The Rx chains in the ECG repository call operators through single-letter methods such as `.a`, `.b`, `.d`, `.e` and `Schedulers.c()`. Nobody reading `fetchEcgPage`, `loadEcgList`, `queryLocalEcg` or `uploadEcg` can tell which call sets the subscription thread, which moves delivery to the main thread, which maps, which caches as a side effect, or which falls back to local data on error. The chains should use the ordinary, readable RxJava operator names, and keep exactly the same behaviour, so the threading and error handling can be reviewed and maintained with confidence.

Today every chain in this repository is a run of opaque calls. In `fetchEcgPage` the API observable from `apiService.getEcgs` passes through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.e(response -> ...getResults())` and `.b(list -> cacheEcgPage(...))`. The same letter `.b` takes a scheduler in one place and a lambda in the next, and `.a` takes a scheduler in one place and a subscriber in another, so only the argument types hint at what each call does. That ambiguity is the whole problem. The data flow may be right, but nobody can check it without working out each letter from its arguments.

Reading by those argument types, the intent is clear enough to spell out. A scheduler passed first sets where the request subscribes, which is the IO scheduler. The main-thread scheduler after it moves delivery onto the main thread. The lambda that pulls `body().getResults()` is a map. The later lambda that caches the page is a side effect on each item. In `loadEcgList`, `EcgLoadFunc` is a flatMap that re-reads from the database. `queryLocalEcg(...)` given as an observable is the error fallback. The chain then observes on the main thread and subscribes with `EcgNextSubscriber`. `queryLocalEcg` builds its observable with create from `EcgQueryFunc`. `uploadEcg` subscribes on IO, runs `RefreshLocalEcgAction` as a per-item side effect, moves to the main thread, runs `DeleteTempFilesAction`, and subscribes with `EcgSaveSubscriber`. I write each of these with the standard name: `subscribeOn`, `observeOn`, `map`, `doOnNext`, `flatMap`, `onErrorResumeNext`, `subscribe`, `Observable.create` and `Schedulers.io()`.

I want a pure rename, not a restructuring. The order of operators stays the same, so caching still happens after the switch to the main thread, and the local fallback is still placed after the flatMap, so it covers failures from both the network and the reload. `queryLocalEcg` keeps both of its scheduler calls on the main thread, as its doc comment says. I leave that placement alone here, because moving the read elsewhere would change behaviour and needs its own look at how the database is used across threads.

For this to compile, the types these chains depend on have to expose the standard operator names: `Observable`, `Schedulers`, and the function and action types behind `EcgLoadFunc`, `EcgQueryFunc`, `RefreshLocalEcgAction` and `DeleteTempFilesAction`. Those classes and the subscribers probably need matching changes in their own files. The other repositories that use the same style should probably get the same treatment so the codebase stays consistent. I still need to check which of them actually do.

A test should pin the behaviour down rather than the names. When the API succeeds, the list is cached and the callback receives the reloaded list on the main thread. When the API fails, the callback receives the result of the local query. For upload, the refresh action runs before the temp-file cleanup, and the save subscriber is notified. With test schedulers plugged in, I can confirm that each step runs on the expected thread.